The requests factories and mappers depend on opaque, unclear types: a null-check helper `m.v.c.j.e` and a provider interface `m2.a.a_2`. Readers can't tell what these do. They should use the standard Kotlin null-check intrinsic and the standard `javax.inject.Provider` type so the code is readable and consistent.

Right now `VerificationChoiceRequestsFactory` implements `a_2`, keeps an `a_2<ServiceLocator>` field and calls `j.e(serviceLocator, "requestsFactory")` before asking the locator for `VerificationChoiceRequests`. What `j.e` and `a_2` are is unclear from their names. By usage, `j.e` is probably the Kotlin parameter null check and `a_2` is probably a provider with `get()`. So I'm swapping in `Intrinsics.checkNotNullParameter` and `javax.inject.Provider` directly. I'm not writing my own wrappers, because that would just add another layer to decode. The same swap has to go into `CardChoiceRequestsFactory`, `CitiLandingRequestsFactory`, `PaymentResultMapper` and the other files that import these types.

Behaviour should stay the same. The argument name string "requestsFactory" and the later null check on the service are untouched. One thing still needs a look: that `checkNotNullParameter` throws the same exception type on a null argument as `j.e` did. A test should pin this down by passing a null `ServiceLocator` and checking the exception message names "requestsFactory". It should also check that a locator returning null still fails at the existing null check with its message.